Several block-entity renderers hard-code the packed full-bright light value 15728880 wherever glow, vapour or emissive quads are emitted. The magic number is opaque and duplicated across files. The wanted outcome is that every full-bright site reads as full-bright and comes from one shared definition.

In DistillationArrayRenderer, the vapour layer is submitted through ArcforgeRenderTypes.volumeTranslucent. The glow sheet is submitted through RenderTypes.eyes. Both pass the literal 15728880 to emitLit. VesselRenderer, CentrifugeCascadeRenderer and FlareStackRenderer repeat the same literal in setLight calls. FlareStackRenderer also uses it as the fallback when there is no level, and its comment has to explain the number in words. A reader has to recognise that integer as maximum block and sky light packed together. Any typo in one copy would silently dim a single renderer.

LightCoordsUtil is already used for getLightCoords, so its FULL_BRIGHT constant is the natural single source. I prefer it over a per-class constant or a local helper. The value stays identical, so rendering must not change. There are no edge cases beyond making sure no copy of the literal is missed. A grep for 15728880 across the renderers should come back empty. A simple check could assert that FULL_BRIGHT equals 15728880.